When the orders screen is recreated, for example after a rotation, the countdown started by the old screen keeps ticking next to the new one. Recreating the screen should stop the old countdown and leave only the new screen's countdown running, so stale work does not keep firing.

OrdersActivity keeps its CountDownTimer in the static field counter. Nothing probably cancels it when the activity goes away, so a recreate starts a second timer and simply overwrites the reference. The first timer keeps running and still holds the dead activity, and its ticks probably repeat work such as the pedidos request. The screen should cancel its own timer when it is torn down. Guarding with "cancel whatever is in counter before starting" also works, but I need to check the callback order: if the new instance's onCreate ran before the old onDestroy, a blind cancel of the static field in onDestroy would stop the new timer instead.

The test starts an OrdersActivity after choosing country, language and key, and keeps the first counter. It then calls recreate() and runs the host for 100 ms. It checks both sides: the first timer is cancelled and the current counter is not. The second check catches a fix that cancels the wrong timer.